The cellular device-control handler has fallen out of step with the shared device-control handler contract and its helpers, so the module probably no longer builds. Its overrides declare non-null context, result and return types where the base contract now probably allows nulls. Its success and failure responses still go through the old standalone helpers, and the delayed alternative action passes the timer value in a form the main-thread handler probably rejects. The handler needs to match the contract again and behave as before: same responses, same "launching settings" text, same delay before the alternative action.

Today CellularHandler overrides getCondensedConvoResponse, getActionTimerIntent, showActionTimer, showCard and getToastMessage with non-null Context and HoundCommandResult parameters and non-null Intent and String returns. Each one only forwards to super. The base DeviceControlHandler probably now declares these as nullable, the way BrightnessHandler's canCompleteAction now takes a nullable HoundCommandResult. If the base is Kotlin, the override parameter types must match exactly or they won't compile. So I'll widen the parameters to Context? and HoundCommandResult? and the returns to Intent? and String?. These overrides hold no logic, so widening them changes nothing at runtime. The nulls simply pass through to super.

In the TurnDataOn and Unknown branches I call success(houndCommandResult, identity) and failure(houndCommandResult, identity) as free helpers. I'll switch to calling them on the result, houndCommandResult.success(identity) and houndCommandResult.failure(identity). This matches how BrightnessHandler now calls getDynamicResponse on the result. I'm not rewriting the branch logic. A device that cannot launch data settings still fails. When settings are launched, the success response still gets its text revised to device_control_launching_settings. Without a settings launch, it is a plain success.

The postDelayed call multiplies actionTimerTimeout by 1000 as an Int literal. The timeout is probably an Int, so the product is an Int, and Kotlin won't widen that to the Long parameter on its own. Using 1000L makes the product a Long, which also rules out overflow for large timeouts. The delay in milliseconds stays the same. I still need to check the other handlers that implement DeviceControlHandler for the same signature mismatch. Tests should check three things: the delayed action fires after the configured timeout, the TurnDataOn response is a failure when settings can't be launched and otherwise carries the revised text, and Unknown yields a failure.